Two comments in the scan process listener say the result lists are cleared by q(), which is not the name a reader will find for the method that does that clearing. They should name the right method, onError(), so the reset and list-sharing notes can be followed.

When a scan is configured, the code sets scanType and targetPackage and then sets finishedType to 0. A comment explains why: otherwise an earlier run's finish bits could end the next scan after only one half. When the app scan finishes, the code ORs 0x10 into finishedType, adds the filtered results to appScanResults, and passes that same list to listeners through onVirusListFound. A second comment warns that this list is cleared at the next scan start. Both comments name q() as the method that clears the lists. That name does not lead a reader to the method that does it, which is probably onError().

I will only change the wording of the two comments and leave the logic alone. Before that, I want to confirm three things: onError() clears appScanResults and the other result lists, it leaves finishedType untouched, and it runs when a scan starts. If any of these is false, the comments would still be wrong. I also need to search for other mentions of q() in comments. Nothing changes at runtime, so no new test is needed, and a normal build is enough.